The upload request code still goes through the old utility entry points. It merges byte arrays through a static helper object, reads the phone brand through an opaque accessor chain, and logs through a Logger call that takes an unclear first argument. The rest of the track module has moved to Kotlin extension helpers and a single logging facade. This request class should follow the same conventions so the helpers can be consolidated and the code reads consistently. Behaviour must stay the same.

Today TrackUploadRequest calls CryptoUtils.mergeBytes on the query bytes and the body bytes to build the buffer it signs. It reads the brand through PhoneMsgUtil.t.y(). It logs the outgoing request with Logger.b, passing s_2.b() as its first argument. The neighbouring files are switching to extension functions such as getAESWithCBCPKCS5Padding and the Bundle getSafely helpers, and to ContextProvider.logger().debug. BaseUploadRequest no longer imports CryptoUtils, so this class would be the odd one out. Keeping it on the old calls would hold back removing those helpers. So I use queryBytes.byteMerger(bodyBytes), PhoneMsgUtil.brand and ContextProvider.logger().debug, keeping the same tag and message text.

The risk is a change in meaning. byteMerger has to keep the order query first, then body, or the signature changes. The !! on signBytes stays because the result may still be nullable. PhoneMsgUtil.brand has to return what t.y() returned, and I should check that it is a non-null String, since the isNotEmpty guard depends on that. The debug call drops the s_2.b() argument, so I should confirm the facade decides on its own whether to emit the line. The imports also have to change. A test should pin the sign value for a fixed query and body, including an empty body, and confirm that brand is added only when it is non-empty.